The chat log adapter and the other list adapters and screens are full of explicit casts on every `findViewById` lookup, and on the parsed message descriptions from `JsonFactory.creatObject`. These casts are redundant: the lookups already return the type the receiving field expects. They clutter every view-holder setup block, raise redundant-cast warnings, and hide the few casts that actually matter. I want these redundant casts gone across the adapters and content views. Behaviour must stay exactly the same: same views bound, same data parsed, and no new crashes for any chat item type.

Each `getView` branch in `ChatLogAdapter` inflates a layout when `convertView` is null, builds a `ViewHolder` and fills its fields one `findViewById` at a time. Every line casts to the field's declared type: `XCRoundRectImageView` for `headPhotoImg`, `TextView` for the time and name labels, `ImageView` for the thumbnails and play/fail icons, `ProgressBar` for `progress`. The video and voice branches also cast the result of `JsonFactory.creatObject` to `VideoDescribe` or `VoiceDescribe`. One field already does without a cast: `contentLayout` is assigned straight from `findViewById`, which shows the holder fields accept the plain return value.

The casts are redundant because `findViewById` is generic on recent platform levels. It returns `T extends View`, and `T` is inferred from the assignment target, so the compiler supplies the cast itself. I still need to check that the module's compile SDK is high enough for the generic signature. If it is not, dropping the casts will fail to compile rather than misbehave. `JsonFactory.creatObject` probably has the form `<T> T creatObject(String, Class<T>)`, which would make the `VideoDescribe` and `VoiceDescribe` casts redundant too. I'll confirm that signature before touching those lines. If it returns `Object`, those casts have to stay.

I'm removing the casts rather than adding a typed helper or switching to view binding. A helper would just duplicate what the platform already offers. View binding would rewrite every holder and layout, which is far more than this cleanup needs. Removing the casts keeps each view-holder block the same in shape and order. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns `Object` and that cast is required.

Runtime behaviour is unchanged. With an explicit cast, a layout whose id points at the wrong widget type throws `ClassCastException` on that line. With the inferred generic, the same exception comes from the compiler-inserted checkcast at the same assignment, so no failure mode goes away and none is added. Where a field is typed as plain `View`, inference picks `View` and nothing is checked, exactly as with the old `(View)` casts in other adapters. The one inference risk is using a lookup as an argument or in a chained call, where there is no assignment target. All the lookups here assign straight to typed fields, so that doesn't come up.

The same pattern runs through the rest of the project. `MemberTravelListContentView`, `SecletMemberAdapter`, `AddGroupMemberAdapter`, `ChatListAdapter`, `PhoneContactsListAdapter` and probably more screens and adapters need the same treatment so the codebase stays consistent. Some of these also cast `mActivity.findViewById` or cast to `(View)`, and those casts come out as well. Any comments in those blocks about listener attachment or lookup order stay where they are, since the order of lookups does not change.

A clean compile is the main check, along with no redundant-cast warnings left in these files. A test worth having inflates each chat log item type: text, image, voice, video, file and coordinate, both send and receive. It binds a sample item to each and asserts that no `ClassCastException` is thrown and the holder fields are non-null. That pins down that each id still resolves to the expected widget type. For the voice and video rows, it should also check that the parsed description still drives the thumbnail and record time as before.